The test for NextActivity's top image and backdrop is harder to read than it should be. Each case repeats a pair of assertions through a generic helper that takes a view plus a boolean saying whether to read the background or the ImageView drawable. Each case should read as one statement, "this position gives this top image over this backdrop", so new positions are easy to add and failures are easy to read.

Right now `resId(View, boolean)` chooses between `view.getBackground()` and `((ImageView) view).getDrawable()` depending on a flag. It then returns the Robolectric shadow's `getCreatedFromResId()`. The test calls it twice per started activity: once on `R.id.imageView1` with `false`, once on `R.id.relative` with `true`. It also holds throwaway locals `park` and `none`. The boolean tells the reader nothing at the call site. The view-to-flag pairing is repeated for every case, so it can drift. Passing `true` for the image view, or `false` for the relative layout, would quietly check the wrong drawable or throw a cast error.

I'll replace it with a helper that takes the activity and the two expected resource ids. It looks up `imageView1` as an ImageView and checks its drawable, then checks the background of `relative`. This puts the view-to-accessor mapping in one place. Each case becomes a single line. The expectations stay exactly as they are: position 3 gives `park_7_up` over `park_7`, and no position extra gives `thea_9_up` over `thea_9`. I'm not adding new cases here. The test keeps pinning the same two scenarios, including the default when the extra is missing. The old `resId` goes away, so I should check whether any other test still calls it.